After a second device scan in the copy and migration panel, the devices from the earlier scan are still being tracked, so every device gets queried again for each scan it appeared in. Each device should be asked exactly once per scan. Listing the image folder has two faults of its own. A file that throws while being read stays open. A file shorter than the read window can pick up leftover bytes from the file read before it and be misread. Both need fixing.

When a seq_METRO-SCAN-RESPONSE update arrives, updateContent empties imHost and rebuilds it from the scan, but it never resets scanDevices. That list probably feeds the later per-device requests, so after a second scan the old entries are still there next to the new ones, and each device gets duplicate TUR and INVENTORY requests. Clearing scanDevices right after imHost.deleteAllChildren() makes the tracked devices match the tree rebuilt from this scan. The test should run two scans against the stub engine and count, among the requests from the second scan only, the TUR and INVENTORY actions. They should come to three TUR requests and one INVENTORY request.

In the image listing, each file is opened with a RandomAccessFile and the last bytes are read into one shared buffer. If the file is shorter than the buffer, raf.read fills only the front of it, and the tail still holds bytes from the previous file. readXMLTagValue could then find a stale byteCount tag there. I'll zero the buffer before every read, which is cheaper than allocating a new buffer per file and keeps the rest of the loop as it is. raf.close() currently runs only at the end of the happy path. Any exception jumps to the catch block's continue and leaks the handle. Try-with-resources closes the file on every path, and the explicit close goes away.